Turning a server GraphQL error into an AuthError reads the error's code and message through accessors that no longer match the GraphQlError type. The mapping must build again and keep its behaviour: provisioning codes become an account-provisioning error, and every other code carries the server's code and message.

Today buildAccountError reads graphQlError.code and graphQlError.message. The GraphQlError it receives now exposes these values as errorCode and errorMessage, probably because of changes elsewhere in this refactor around the GraphQL client. The plain `message` name may also clash with Throwable's message if the type extends an exception. I rename the field reads and leave the rest as it is. The three codes "0x02000200", "0x01000001" and "0x02000A01" still map to ERROR_ACCOUNT_PROVISIONING. Any other code still yields CUSTOM_MESSAGE_ERROR with the server code and text.

Other callers of the old code and message properties probably need the same rename, and I still need to check them. A test should feed one of the provisioning codes and confirm it gives ERROR_ACCOUNT_PROVISIONING. It should also feed an unknown code and confirm the resulting AuthError holds exactly that errorCode and errorMessage. A null message is an edge case worth pinning down in that test.